The listener interface that the main booster view uses to report taps has method names that do not describe what they are for. One is called onCleared and fires when the remove-ads image is tapped. The other is called onItemSelected and receives the id string of whichever booster page button was pressed. The interface's doc comment talks about "selected items" and "cleared selections". Anyone wiring up a handler has to read the click code to learn what the callbacks mean. The callbacks and their documentation should name the actual events, with no change to when they fire or what they pass.

Today MainBooster's onClick routes taps to removeAdsListener, which is a NamedActionListener. Tapping img_remove_ads sends an analytics event and then calls onCleared(), provided a listener is set. The booster button (when it falls through to the else branch) and the music, store, settings and volume buttons each call onItemSelected with a fixed id string such as "rlt_main_booster__button_store". Nothing is cleared and nothing is selected, so the names carry a list-selection meaning that does not fit. The doc comment above handleButtonAction repeats the mismatch by saying its keys are the strings onClick passes to onItemSelected.

I'm treating this as a pure rename. onCleared becomes onRemoveAdsClick and onItemSelected becomes onButtonClick, and the interface comment is rewritten to describe a tapped booster page button id and the remove-ads tap. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave two names for one event and invite implementers to override the wrong one. The signatures stay the same, including the String parameter, so the arguments and the null checks on removeAdsListener are untouched. Taps with no listener still do nothing.

Every implementer has to be updated along with the call sites. SlidingRemoveAdsListener overrides both methods and forwards them to viewSlidingBoosterAndEqualizer's removeAdsListener.onAction, with and without the value, so its overrides take the new names. Other implementations of NamedActionListener probably exist, maybe anonymous ones, and still need a search. If any of them lack @Override, they would still fail to compile, because the interface methods have no default bodies. A test should check two things. Tapping the remove-ads image should reach onRemoveAdsClick exactly once. Each button should reach onButtonClick with its exact id string, because handleButtonAction matches on those keys.